When the video timeline editor's side-effect scope is cancelled, for example because the screen is closed while a project is loading, the handler reports the cancellation as a fatal project error. Cancellation should stop the work silently and not surface as an error.

In OnVideoTimelineEditorCreatedEventHandler, the work launched in sideEffectsScope wraps createOrLoadProject in runCatching. runCatching catches every Throwable, including the CancellationException that coroutines use to unwind a cancelled job. So when the scope is cancelled mid-load, onFailure receives that exception and sends VideoTimelineProjectEvent.OnProjectFatalError to sideEffectsEventConsumer. That is a false fatal error, and the coroutine may keep running after it should have stopped.

I'm keeping the runCatching/onSuccess/onFailure chain and adding a check at the top of onFailure: if the throwable is a CancellationException, rethrow it so cancellation propagates normally. All other failures still become OnProjectFatalError. I'll update the comment to name cancellation as the exception. A try/catch would also work, but it would restructure the block more. A test should cancel the scope while createOrLoadProject is suspended and check that no fatal-error event is emitted. A second test should confirm that a regular exception is still reported.